When the first client login to the EPIC kernel fails without an exception, meaning the login call simply returns false, the client still records itself as the first client and keeps the shared runtime. A later login attempt then skips the real login and is checked against settings that never authenticated. Also, the check that later logins use the same credentials compares passwords without regard to case, so a mismatched password can pass. A failed first login should leave no state behind, and later logins should need the exact same password.

In each of the three first-login paths in `EpicClient`, the code builds `runtime` and calls login with the kernel address, username, password, application name and -1, putting the result in `status`. Then it sets `_first_client = true` whatever that result is. Only a thrown `EPICException` counts as failure. When login returns false, `runtime` stays set, and the next client goes down the "already logged in" branch. There it is only compared with the stored `LocalHost`, `username` and `password`. So a login that was never accepted can end up looking like a working session.

My fix ties `_first_client` to `status` and sets `runtime` back to null when `status` is false. The next attempt then runs a real first login instead of matching against a session that never existed. I considered throwing at once on a false status. I'm choosing not to, because callers probably already look at the return value, and the exception path has its own handling that I'd rather leave alone. The same change has to go into all three overloads, since each one repeats this block. I also need to check how the rest of the class treats `runtime` being null after a failure, for example in logout or in the branch that is chosen next time.

In the subsequent-login check, the kernel address and username can stay case-insensitive. Host names and user names are usually not case-sensitive. Passwords are, so I'll switch that comparison to `equals`. Tests should cover these cases. After a first login returns false, a second attempt should call login again and not reuse state. A successful first login followed by a second with a password differing only in case should raise `EPICLoginFailedException`. A matching second login should still succeed.